The ad detail page mishandles a few things. When it opens with no ad key selected, it starts the home page but stays open behind it, so pressing back returns to an empty detail page. The screenshot-and-share path can leave the image file stream open if writing the JPEG throws. The "posted ago" label divides days by 30, so any ad posted within the last month shows "0 months". The page should close itself after the redirect, always release the file, and show a day count when the ad is less than a month old.

Right now onCreate checks whether homefragment.theglobalkeyforviewing is empty. If it is, it starts Thehomepage and skips the rest of setup, but it never finishes the activity. That leaves a blank detail page on the back stack. It is also why onStart repeats the same guard, and the comment there says onStart still runs after the redirect. I'll call finish() right after startActivity in that branch. Once finish() is called from onCreate, the framework skips onStart for that instance, so the old comment becomes wrong. I'll keep the guard in onStart and reword its comment: its job is to stop any database path being built from an empty key. Some other route could still reach onStart with the key cleared, so removing the guard isn't worth the risk.

In the share path, the FileOutputStream is opened, compressed into, flushed and closed in sequence. An exception from compress or flush skips close. Wrapping the stream in try-with-resources fixes that with the smallest change. The flush stays, and the explicit close goes away because the resource block does it. The surrounding exception handling stays as it is.

For the timeframe label, the code computes subtractthetwothings as a rough day difference and divides by 30 with integer division. Anything under 30 days therefore prints zero months. I'd rather not rework the date arithmetic here. I'll keep the months text and overwrite it with the day-count wording when the month value is 0. One edge case is that a negative difference between -29 and 29 also divides to 0, so a skewed date would show a negative day count. That is probably worth a look separately.

The job ad detail page has the same three patterns, so it should get the same fixes to stay consistent. A test should confirm that an empty key starts the home page and leaves the activity finishing. It should check that a 20-day difference renders the days text while 30 days renders "1" with the months text. It should also confirm that a failing compress still closes the stream.